Result codes and event IDs are hard-coded as magic numbers across the participant and registration screens. One is the congratulations screen's back-press result, 90004. Senders and readers must agree on these values, so scattered literals are error-prone. They should come from one shared definition.

CongratulationsActivity's onBackPressed puts the participant into an intent and calls setResult with the literal 90004, then calls super.onBackPressed(). Its comment says this must match the fragment's complete button. CongratulationsFragment also uses a bare 90004 with the "participant" key. Keeping two literals in sync by comment is fragile, and the caller that reads 90004, probably StepTwoRegistrationFragment's switch, is another copy. I'm switching both setters to Constants.RESULT_CONGRATULATION_SCREEN from com.ralrarex.azbuka.app. The "participant" extra key stays as is.

The constant must keep the value 90004, or the unchanged readers still matching the literal break. That needs checking in Constants. Some fragments import com.melrinia.rncbbeta.app.Constants rather than the azbuka one. I should confirm which class is meant here and that both resolve. A test should finish the activity by back press and assert the result code and the extra equal what the complete button produces.